The data-binding class LayoutHaloSystemNotifyActBindingImpl refers to the layout resource through the nested class name R$layout, which does not compile as normal Java source. The layout reference should go through the standard component R class so the binding builds again.

Right now LayoutHaloSystemNotifyActBindingImpl imports com.garnotor.component.R$layout and uses R$layout.layout_appbar_center in the include table it sets up in its static block. It is unclear why the name takes that form. In Java source, R$layout is not a valid way to name the nested layout class, so this reference is probably what breaks the build. The fix is to import com.garnotor.component.R and write R.layout.layout_appbar_center. That keeps the same resource id in the int array passed to sIncludes.setIncludes, next to the "layout_appbar_center" string and index 5. I prefer this to importing the nested class with a dotted name, because the plain R.layout form is how other resource references normally read.

Other binding implementations in the project probably use the same R$ form and still need a look. A compile of the module is the real check. A test could inflate the notify activity layout and assert that the included app bar binding, LayoutAppbarCenterBinding, comes back non-null.